The recommend-view handler uses parameter names like paramRecommendView and paramMessage, which hide their meaning and read poorly next to the rest of the code. Give them plain, descriptive names without changing how messages are handled, so the class is easier to read and maintain.

RecommendHandler stores its RecommendView as owner and routes messages. For what 2 it refreshes owner.adLeft and for what 3 it refreshes owner.adRight, casting obj to String. Any other code is ignored, and nothing happens if the target ad view is null. The only problem is naming. The constructor takes paramRecommendView and handleMessage takes paramMessage, and these names say nothing the types don't already say. I'll rename the constructor parameter to owner and assign it with this.owner, which matches the field. I'll rename paramMessage to message throughout.

I'm choosing a pure rename over also tidying the switch, including the fall-through from case 3 into the adRight code after the switch. That keeps the behaviour identical and the review trivial. RecommendClickListener gets the same treatment so the two companions read alike. No callers change, since only parameter and local names move. A test would only need to confirm that what 2 and 3 still reach refreshAd with the right view, and that other codes or null views still do nothing.